The KYC tests leave important behaviour unchecked. Nothing proves that a PAN, voter ID or driving-licence number typed in the wrong format is refused when the document photo shows a different number. Nothing proves that a verified PAN actually reaches the backend with the saved member and its draft tola. Nothing proves that a driving licence's address is filled in from its record. The tests need to pin these behaviours. They should also stop depending on the separate Picasso context setup that other suites are dropping.

Right now `openKyc` does everything in one go. It logs in as the ASE, creates a new tola, opens a member, then opens the KYC form, picks the document type and types the number, name and address. The PAN test stops once `TolaCustomerDetailActivity` lists "PAN Card" and "ABCPE1234F". It never saves the member or the tola, so it says nothing about what the backend receives. The driving-licence test checks only the document name and number that appear on the member screen.

The biggest gap is a typed number that disagrees with the photo. The existing failure test covers a document that fails verification outright. It does not cover a number in the wrong shape. For that case I want four things pinned. The toast reads "Document number verification failed, please enter valid document number.". `edtDocumentNo` stays enabled so the user can correct it. Submitting still fails with `please_select_one_image`, which means the photo was not accepted. Pressing back returns to the member screen with no KYC row left behind.

I'll cover three cases in one loop. For PAN the typed value is missing its last character. For voter ID the typed value has the wrong letter and digit split. For the licence the number is typed with hyphens. To run the cases one after another without logging in and building a tola each time, I'll split the form-filling half of `openKyc` into a private `kycForm(type, number)`. The first case goes through `openKyc`. Each later case calls `kycForm` from the member screen that the previous case's back press returned to. The toast assertion carries the typed value as its message, so a failure there names its case. The final check makes sure no screen text equals the typed number or any of "PAN Card", "Voter ID Card" or "Driving Licence". That catches a rejected document that was left attached anyway. It relies on the member not already having a KYC from an earlier pass. The refusal itself guarantees that, so the check stays meaningful on every pass.

I'll extend the PAN test to go all the way through. It will fill the member, press `btnReject`, which is the member screen's save button, and then save the tola and confirm the dialog. After that it reads the last `TolaDetail` from the backend. I'll assert two things. Its `tolaId` matches the last `Tola`'s id. Its `kyCs` array holds exactly one entry whose `kycDocumentName`, `documentNo` and `documentName` are "PAN Card", "ABCPE1234F" and "Sita Devi". This ties the on-screen result to the stored record rather than trusting the list alone.

For the licence, the stub image will carry an address line, "Ward 5, Danapur". The test will then expect `edtAddress` to show that text after verification, replacing the "Ward 3, Rampur" that `kycForm` typed. That pins the address as coming from the licence record.

Finally, the `@Before` will stop calling `picassoContext()` and only start Karza and set `SessionManager.karzaURL`. The member and tola-detail suites are dropping their Picasso provider setup and the shared helper that gave Picasso its context. This suite should not keep a call to a helper that is probably going away. I still need to check that image loading in these screens works in tests without it. The new test also reads an `EditText`, so it needs that import.